In the team record list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of records. When a list request gets no reply at all, only a network-error toast appears and the list header and footer are not stopped. A list request that comes back with a non-ok status also leaves them running. Failed loads should leave paging where it was, so a retry asks for the same page, and the list should always leave its loading state. Parse failures on single-stream reloads should be logged, not silently swallowed.

Today `onLoadMore` calls `onload()`, sets `loadingType = 2`, increments `page` and calls `getTeamStreams`. The comment there says page is not stepped back on failure. In `handler`, a null `msg.obj` only shows `net_connect_error`. For a `getStreamsByTeam` reply, the "ok" branch ends in `onload()` on its paths. A non-ok status has no else branch, so nothing stops the header or footer. The `getOneStream` parse catch is empty.

I want page stepped back only when the pending request was a load-more. A null reply carries no `func`, so the handler can't tell which request it belongs to. `loadingType` looks tempting, but it is set to 2 and I can't see it cleared once a load-more finishes. A later refresh or single-stream reload that gets no reply could then wrongly decrement page. So I'll add a dedicated `isLoadingMore` flag. It is set in `onLoadMore` just before `page++` and cleared whenever a `getStreamsByTeam` reply arrives, whatever its status. It is also cleared after a null reply. The decrement is guarded by `page > 0` so the counter can't go negative. One remaining ambiguity: if a single-stream reload fails with no reply while a load-more is still pending, the step-back would still happen. I probably accept that, since the flag is cleared either way. The null branch and the non-ok branch also get an `onload()` call so the list leaves its loading state. The comment on `onLoadMore` and the handler's doc comment need updating to match.

The empty catch gets `Log.e(TAG, ...)`. I still need to confirm that `TAG` and the `Log` import exist in this class. Tests should check four things. A load-more with a null reply leaves `page` unchanged and a retry requests the same page. A null reply outside load-more does not change `page`. A non-ok status stops the header and footer. A successful load-more still keeps the advanced page.